Each home-screen provider repeats its view type as a bare integer twice: once as the Item's default viewType and once as the VH's itemViewType. For recently viewed goods it is 10 in both places. If one copy changes without the other, rows end up with no provider. We want one shared, named definition that every home module refers to, so the two values cannot drift apart.

In RecentlyGoodsProvider, the Item constructor defaults viewType to 10, and VH overrides itemViewType with 10 as well. The adapter probably sends a row to whichever registered provider has a matching itemViewType. Nothing ties the two literals together except convention. Other providers even carry comments warning that their values must stay equal. Across modules the literals also have to stay unique, and that is only visible by reading every provider.

I will point both sites at a named constant on HomeAdapter, HOME_TYPE_RECENTLY_GOODS, and import HomeAdapter here. The banner, VIP card, recommend, deals, new arrival, recently order and recently login providers get the same treatment. I am not adding a per-provider companion constant, because the adapter is the one place that registers providers and dispatches by type. The constant must keep the value 10 unless the adapter's registrations and any explicit viewType arguments change too. A test should check that Item's default viewType equals VH.itemViewType, and that every HOME_TYPE constant is distinct.